The backup confirmation dialog in BoomButtonClickListener wraps its "Yes" button setup in a needless `birthdayList.let { ... }` on a non-null property. Along with other redundant null-handling in the click listeners and filter, this adds noise. The code should read plainly and behave exactly as before.

In the backup branch, the "Yes" button is registered inside `birthdayList.let { ... }`. `birthdayList` is a non-null constructor property of type `BirthdayList`. The lambda ignores `it` and just calls `alertDialog.setButton` for `BUTTON_POSITIVE`, so the scope function does nothing. It only makes the reader wonder whether a null case is being handled. The listener cancels the dialog and then calls `birthdayList.callbackup()`.

I'll call `alertDialog.setButton` directly and keep the same handler body, so the order stays the same: cancel first, then back up. The "No" button stays as it is. This fits the same cleanup elsewhere, where `!!` is dropped from `getString` results and from list elements. In `BirthdayItemClickListener`, `birthdayData!!` stays, because it is a nullable field. There is no behaviour change to test. A quick manual check that tapping "Yes" still dismisses the dialog and starts the backup is enough.